On the photo repair screen, the before/after preview sometimes shows the wrong pair or behaves unpredictably. Both images are loaded without a view target, and their results arrive on a background thread. The shared fields and the "already drawn" flag get read and written there, and the preview view is updated off the main thread. If the user asks for a new pair before the old one finishes loading, a late bitmap from the earlier request can mix with the new one. The preview should only ever show the two images of the most recently requested pair, and it should update reliably.

Right now the method that starts a preview resets start, bitmapBefore and bitmapAfter. It then fires two Glide submit() loads with listeners. Each onResourceReady stores its bitmap. If the other bitmap is already present and start is not set, it sets start and calls previewImage.setImageCenterCrop. Because submit() has no view target, these callbacks run on a loader thread. Two callbacks can therefore race on start and the bitmap fields, and the view is touched off the UI thread. A second problem is that nothing ties a callback to the request that started it. After a reset, a slow load from the previous pair can fill bitmapBefore or bitmapAfter, and it gets drawn alongside a bitmap from the new pair.

I plan to have each listener hand its result to the main thread with runOnUiThread. All the state checks and the draw then happen on one thread, so the start check-and-set no longer races. To reject stale results, I keep a private counter, previewPair, which I increment each time a pair is requested. Each listener captures the value for its own request, and the posted runnable returns early if the value no longer matches. I prefer this to keeping and clearing the Glide targets. A target returned from submit() could be cancelled, but a callback that has already been posted would still run, so the counter check is needed anyway. The listeners still return false, so Glide's own handling is unchanged. The failure path stays as it is: a failed load leaves its bitmap null and nothing is redrawn.

The counter is only read and written on the main thread, provided the load method itself is called from the UI thread; callers probably need a quick look to confirm that. A test should pin two things. First, requesting pair B while pair A is still loading must never draw an A bitmap. Second, when both loads of a single pair complete in either order, setImageCenterCrop is called exactly once, on the main thread.